When a document is added to a project as a copy of another document, the upload event that goes out tells listeners only about the new document. It does not say which document, or which project, the copy came from. Subscribers such as notifications and audit handlers therefore cannot tell a copy from a fresh upload, and cannot name the original. The upload event should carry the source document and source project when the new document is a copy. For ordinary uploads it should behave exactly as it does today.

Today DocumentUploadEvent has two constructors. One takes a plain version ID string and an isLinkDoc flag. The other also takes a folder ID and loads the folder after the chained constructor has run, so the superclass is fully built first. It has an optional folder field with a getter and setter, but nothing that records where the document came from. Callers on the copy path get a DocVersionPair back from addDocToProject in ProjectMgrDB. Each of them has to pull the version ID out of it and pass false for isLinkDoc themselves.

I will add a constructor that takes the DocVersionPair directly. It chains to the folder-aware constructor, passing dvp.getVersionID() and false. A second constructor chains to that one and then sets two new @Optional fields, sourceDocument and sourceProject, which get plain getters. I chain rather than duplicate the folder loading, so the ordering guarantee the existing comment relies on still holds. Marking the fields @Optional matches how folder is declared. Ordinary uploads leave them null, and the event bus should not treat them as required.

There are a few edge cases. A null DocVersionPair will throw when the version ID is read. That is acceptable for now, since the caller always has a pair after adding the document. Subscribers must handle null source fields for ordinary uploads. DocVersionUploadEvent gains an originalDocVersion in the same spirit, and the copy code paths still need to be switched to the new constructor. A test should check that the version ID comes from the pair and that the folder is still loaded. It should also check that the source document and project round-trip through the getters, and that they stay null when the non-copy constructors are used.